When a seller's gallery fails to load its first page and they then add a photo and save its tag, returning to the gallery crashes the screen. Adding a photo should still work and bring them back to the gallery, with the bottom sheet closed.

In onActivityResult, request 1046 is the result from AddNewImageTagActivity. Right now it resets isAllImagesFetched and page, calls adapter.clear(), then getUserGallery(buddyId), and hides mBottomSheetDialog. The comment says the adapter is cleared, which assumes a page has already loaded. I think adapter is probably only created once a page of results arrives. If the first get-gallery call fails, adapter stays null, and adapter.clear() throws before the gallery is refetched or the sheet is hidden.

The smallest fix is to guard the clear with a null check. Nothing needs clearing if no page ever loaded, and the refetch and sheet hide then run as usual. I could create the adapter up front instead, but that touches the loading code. The null check keeps this path on its own. I'll update the comment to say the clear only happens if a page has loaded. The test should make get-gallery fail, add and tag a photo, and deliver the tag result. It should then check that the gallery table holds one row, the activity isn't finishing, and the bottom sheet isn't showing.